The serializers and network code call null-parameter checks, equality helpers and coroutine blocking through a helper class in the Compose package. Serialization and HTTP layers depend on UI helper code for plain Kotlin runtime checks. I want these call sites to use the standard Kotlin runtime utilities so the data layer no longer depends on the Compose helpers.

In AdUnitSizeDtoSerializer, deserialize checks the decoder with ComposeHelpers.requireNonNullParameter, and serialize does the same for the encoder and the cast value. Nothing there relates to UI, but the import still ties this ad.model serializer to app.compose2. The same pattern shows up across the codebase. Sibling serializers, LazyCallFactory and ApiInterceptor do this too, and ApiInterceptor also uses objectsEqual and runBlocking from the same helper. AnySerializer gets mapCapacity from another app helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape (the value, then the parameter name). That makes the swap a one-to-one import and call replacement rather than a rewrite.

I keep the parameter-name strings exactly as they are, "decoder", "encoder" and "value", because they appear in the exception message when a null slips through. I don't add or reorder any logic. The descriptor setup and the beginStructure calls are untouched. Before removing anything from ComposeHelpers, I still need to check whether the helper behaves identically, especially which exception type it throws, and whether other callers remain. A test should pass null for decoder, encoder or value and assert the exception type and that the message names the parameter. It should also check that round-trip serialization of AdUnitSizeDto is unchanged.